The project note view shows the project code in its own field whenever a note loads. That field is no longer wanted on this screen, so the view should stop writing the project code into it. While touching the view, drop the needless cast on the inflated layout.

Today `initView` inflates `custom_project_note` into the view, casts the result to `View`, and then looks up its child widgets. When a load succeeds, the result handler fills the three search-key fields, `txtNote` and `txtProjectCode` from `retItem`, then shows `tableMain`. If the load fails, it shows a network-error toast instead. The project code is set in that handler along with the rest, so the way to stop showing it is to stop setting `txtProjectCode` there. The cast on `inflate` adds nothing, since inflate already returns a View, so I drop it as a small cleanup.

Other places probably still refer to `txtProjectCode`: its field declaration, its `findViewById` lookup, and the layout XML. These need a look and likely removal, or the lookup may fail at runtime once the widget is gone from the layout. A test should load a note and check that the search keys and note still fill in and that the table becomes visible, while no project code appears anywhere.